The sign-in task listener does not compile: it refers to the sign-in info response type by a dollar-separated name that Java source cannot resolve to the nested message class in the sign-in protobuf definitions. The listener should build against the real nested type so that sign-in results still reach the user's integral status.

Today the listener imports `SignInProtos$SigninInfoResp` and uses that name in the cast in `onTaskConnect` and in the parameter type of `handleSignInResult`. `SigninInfoResp` is probably a nested class of `SignInProtos`. The `$` form is how such a class is named in compiled output, but in source the compiler treats `SignInProtos$SigninInfoResp` as a separate top-level class, which does not exist. So the import and every use fail. The fix is to import the outer `SignInProtos` and write `SignInProtos.SigninInfoResp` everywhere, including the comment that explains the cast. Importing the nested class directly would also work. Qualifying it through the outer class is clearer, though, because several message types probably share that container.

Behaviour stays the same. The cast still throws ClassCastException for any other payload type, and `resp.credits` is read just as before. The same dollar-name reference probably appears in other files that touch these protos, and each one needs the same correction. A test should confirm that the module compiles. It should also check that passing a `SigninInfoResp` to `onTaskConnect` sets the integral on the `IntegralUserStatusMode` from `credits`.